The message classes in the resource proto package, including the local-business premium content widget message, extend and reference base types whose names (cg, cn, df) say nothing about what they are. Anyone reading or maintaining these classes has to look each one up to learn that it is the message base, a field entry or a descriptor. These references should use descriptive names instead. Message behaviour must not change.

Today BlockContentWidgetLocalBusinessPremium extends df, keeps its field table in a static cn[] FIELDS built by table() with Type, Title, Text, Date, ConditionsTitle and ConditionsText, passes that table to super, and declares getDescriptor() as returning cg, which hands back internal_static_BlockContentWidgetLocalBusinessPremium_descriptor. The logic is fine; the problem is that the three base types are unreadable. From how they are used, df is the generated-message base, cn is a field descriptor and cg is a message descriptor, so I am naming them GeneratedMessage, FieldDescriptor and Descriptor in com.a.b. Java has no type aliases. Thin subclasses or comments would leave the cryptic names in every signature, and subclasses would not fit the array that table() returns.

The renamed types must exist in com.a.b, and every message class in the package has to switch over in the same step, or nothing compiles. That covers Block, BlockUserReview, BlockText, BlockTitle, Contact, ActionPOI, Action and the rest. Nested enums and the outer *Protos holders probably use these types as well and still need a look. Field names, field types, their order and the descriptor each getDescriptor() returns stay exactly the same. A test should confirm that the package compiles, that getDescriptor() still returns the same descriptor object, and that each FIELDS table keeps the same names and classes in the same order.